The shared dispatcher ApiInvokeThunk already routes NFC work: case 3 should cancel a pending write on the UI thread and case 9 should hand a read tag to JavaScript. But NfcApis does not expose that work in a form the dispatcher can call. The lambdas it posts are private and anonymous, so those cases point at nothing and the pieces do not fit together. NfcApis should use the same shared task types as the sibling API classes, such as LocalNetworkApis and SystemApis. Its behaviour must not change: write cancel and completion, the write timeout, tag delivery, the adapter lookup and the hex formatting.

Today NfcApis posts its deferred work as inline lambdas. The adapter is a lazy block that wraps NfcAdapter.getDefaultAdapter(activity) in a try and falls back to null. The write timeout is a Runnable that calls the private onWriteTimeout. Cancelling a write runs a runOnUi block that removes the session's timeout, emits "cancelled" to the session's callbackId, calls syncReader and always answers the caller with "". After tag I/O, one block finishes the write and another re-checks readId before emitting "nfcTag". hex uses an inline transform to mask each byte with 0xff. None of these pieces has a name, so ApiInvokeThunk cannot reach them.

The cause is a mismatch with the dispatcher. Case 3 expects a cancel step that takes a session, the NfcApis instance and a callbackId. Case 9 expects a tag step that takes the instance, the details JSONObject and a callbackId. So I am moving each lambda body into a named member of NfcApis: cancelWriteOnUi, completeWrite and emitTagIfReading. onWriteTimeout loses private so that a posted runnable can call it. I also want the dispatcher to call these as instance methods on the cast receiver, not as static-style calls on the class. SystemApis.emitIr and LocalNetworkApis.ensureLocalNetworkPermission move the same way, so I will update cases 8 and 11 to match.

I considered keeping the lambdas and only adding forwarding methods. That would leave two copies of each body to keep in step. Moving the bodies once keeps the comments and the logic in one place. Each call site then only builds a task object: ApiInvokeThunk with the right argument order and code, ApiEventRunnable for the timeout, a task object for the write completion, ApiStateSupplier for the lazy adapter and ValueConverter for the hex transform. The adapter lookup becomes a companion function, getDefaultAdapter(apis), that keeps the try and the null fallback. It reads apis.activity, so I need to check that activity is visible from the companion.

The argument order is where mistakes would happen. For case 3 the session is first and the NfcApis instance is second. For case 9 the instance is first. The session in cancel can be null when no write is pending, so the dispatcher's cast has to become WriteSession? to match, or the always-succeeds answer would break. The other classes those task objects dispatch to probably need their codes checked as well. That means 2 for the adapter supplier, 4 for the timeout runnable and 4 for the converter. Each code must lead to the intended member and not to a neighbouring case.

Some behaviour has to come through unchanged. The timeout is still armed only when the session is still the pending one. Cancel still removes the timeout before emitting, so it cannot fire later. A completed write still removes its timeout and then calls syncReader, so reader mode ends only if no read is armed. Tag details built off the UI thread are still dropped if the read was stopped or replaced before delivery. The hex output must keep the mask, so byte -95 prints "A1" and not a sign-extended value.

Tests should pin these points down. Cancelling with no pending write emits exactly one empty-error write result for the caller. Cancelling with a pending write emits "cancelled" to the session's callbackId, removes its timeout and still answers the caller. A tag that arrives after the read was stopped emits nothing. An adapter lookup that throws yields null. hex of bytes 0x04 and 0xA1 gives "04A1". A timeout left over from a finished session does not clear a newer write.